When pulling up on a list whose refresh layout is in NOMORE mode, the header's initial prompt says "上拉可加载" (pull up to load), even though the release and loading steps say "没有更多数据" (no more data). NOMORE should show the no-more text from the start so users aren't told they can load more.

In the PULL_UP branch of this header view, the prompt shown when the pull begins depends on mPFL.getMode(). Today BOTH, LOAD_MORE and NOMORE all get "上拉可加载", and only other modes fall through to "没有更多数据". The existing comment admits the inconsistency: NOMORE shows the load prompt here, while the release and loading steps already show the no-more text. So a user in NOMORE is first invited to load and is then told there is nothing to load.

I'll drop NOMORE from that condition so it falls into the else branch and shows "没有更多数据", matching the later steps. I'll also rewrite the comment to describe the new behaviour. The PULL_DOWN text stays "下拉可刷新" and BOTH/LOAD_MORE keep the load prompt. A test should set the mode to NOMORE, start a pull-up, and expect "没有更多数据". It should also check that BOTH and LOAD_MORE still show "上拉可加载".